Several domain and entity models across the courier delivery module were renamed: Money's currency field, Src.Pvz's address, the task's taken and total delivery and item counts, and position fields such as isTaken, which is now a property rather than a function. GetTasksUseCase still builds tasks with the old argument names and no longer compiles. It should map the same data onto the renamed fields without changing behaviour.

GetTasksUseCase maps each cached delivery task entity into a task model. It builds possibleSalary as Money with currencyId, falling back to CurrencyId.RUB when the entity has no currency. For POSTAMAT_MOSCOW it builds Src.Pvz(addressStr = ...). It fills the four counters, takenDeliveriesCount, takenEntriesCount, totalDeliveriesCount and totalEntriesCount, from deliveries and positions: the taken counts call isTaken() and the totals use their sizes. The models behind these were renamed elsewhere to currency, address, takenDeliveries, takenItems, totalDeliveries and totalItems, and isTaken is now a property. Other callers, such as DistrTaskSimplified and the presenter's DeliveryStat, are being moved to the same names, so the fix is a straight rename at each call site. A compatibility layer that keeps both names is not worth it.

The values have to stay exactly as they are: the RUB fallback, the Src.Unknown("") default, and the counts taken from the same collections. The one thing to check is that the property isTaken means the same as the old isTaken(). Other users of the renamed fields probably need the same update. A test should map an entity with a missing currency, a POSTAMAT_MOSCOW delivery and a mix of taken and untaken positions, then check the currency, the Pvz address and all four counts.